Two home-tab tests rest on weak or outdated assumptions. The help-sell screen test only checks the row texts, so it would still pass if the list sat under the filter bar with no height and nobody could see it. The wanted-buyer unlock test expects a freshly logged-in member to already have one phone unlock, but members get unlocks by buying them. Both tests should check what a real user gets.

In the help-sell test I open HelpSellActivity, wait for the recycler_view rows to read "花旗松方木" and "柚木烘干板", then compare the first row's fields. Reading texts from the adapter's rows says nothing about whether the list takes up space in the window. If the filter bar above it took all the room, the texts would still match. So after the rows arrive I call requestLayout on the list, idle the main looper so the layout pass runs, and assert that getHeight() is greater than zero. A positive height is the least I can demand without tying the test to pixel sizes.

The unlock test logs in 13900000031 and later expects home.unlocksLeft for that user to be 0 after one unlock. That only works if the member starts with exactly one. The paid-services test now says plainly that a new member has no unlock because unlocks are bought, and it sets the count to 1 itself. That tells me the fake server probably no longer hands out a free one. I get the HomeCalls part from ShopServer before opening the main screen and put 1 into unlocksLeft for the userId. Later assertions reuse the same home reference, so its old lookup near the end goes away.

What this test should pin down stays the same. With one unlock granted, tapping unlock shows phone 13900000013, the button reads "联系买家", unlocked holds only "B2" for "u"+userId, and the count left is 0.